The serializeBody loops that write repeated child elements (local_points and world_points here, and similar loops for property, cell, feature, point, path and others elsewhere) are cluttered. For each element they declare two throwaway index copies and post-increment them. The only purpose is to fetch the same list item as the loop counter. This makes the loops hard to read and easy to misread as advancing the list. The serialization should read plainly, with its output unchanged.

Each iteration of the idx2 loop currently copies idx2 into idx_2 and calls _LocalPoints.get(idx_2 ++), then copies it again into idx_3 for childAsAttributes. Only childAsBody uses idx2 ++ to advance the real counter. The idx1 loop over _WorldPoints does the same with idx_0 and idx_1. The post-increments on the copies go nowhere, because the copies are never read afterward. All three calls already receive the same element. So the behavior is correct, but the code suggests an advance that never happens. I also have to check the name idx_2 against idx2 to see which counter is meant.

I'll index directly with idx2 and idx1 in the childAsURIs and childAsAttributes calls. I'll keep the single increment in childAsBody so each loop still advances exactly once per element and ends when the index equals len2 or len1. Moving the increment to a separate statement would also work. I prefer to leave the childAsBody line alone, since it keeps the edit small and matches the pattern. Empty lists and the element order are unchanged. The same pattern appears in PropertiesImpl, MorphologyImpl and FeatureImpl, and they should be changed the same way. A round-trip marshal test with several local and world points should show the same XML and the same element order as before.